The continue-watching row for movies and series misbehaves in three ways. Episode details can carry over from a previously opened series, and season entries pile up each time series info is loaded. A series disappears from the row whenever another series already has an entry with the same episode number, so two shows both paused on episode 3 show up as one. And when a card loses focus, the element that grows on focus stays expanded. Each series should show only its own seasons and episodes, every series should keep its own entry, and cards should collapse when focus leaves.

In getSeriesEpisodeInfo and getSeriesEpisodeInfoOneStream, episdoeDetailsCallbacksList is cleared only inside the branch that walks the "seasons" JSONArray, just before seasonSetFromJson1 runs for each entry. Nothing in these methods clears seasonsDetailCallbacks1, so seasons from earlier calls stay and new ones are added on top. The episode list is also left alone when the response is null, when "seasons" is an object instead of an array, or when parsing throws before that point. In those cases the previous series' episodes stay in place. It looks like the clear was put in the wrong spot: the list being filled in that loop is the seasons list.

So I'm moving the episode-list clear to the very top of both methods, before the null check. That way every response starts from an empty episode list, even when it turns out empty or fails to parse. In the seasons array branch, the clear becomes a clear of seasonsDetailCallbacks1, right before the loop that fills it. I'm doing this instead of clearing both lists up front so the seasons list is only reset when an array is actually being parsed. I still need to check whether the object-keyed seasons parser in getSeriesEpisodeInfo fills seasonsDetailCallbacks1 too. If it does, it probably needs its own clear, because with the stated try-both approach only the matching parser gets through.

The duplicate filter for continue-watching series loops over filteredSeries and compares only getEpisodeNumber. The existing comment even admits that entries from other series get dropped. The list is already sorted so the entry with the larger elapsed time comes first. If I make the key getSeriesID plus getEpisodeNumber, that "keep the first, drop later matches" rule still works, but only within a single series. The comment needs rewording to match.

On focus loss, the else branch calls performScaleYAnimation(1f) right away while the gain path runs after a 400 delay. Scaling to 1f on loss probably leaves the element at full size, so I'm switching it to 0f to collapse it. I should confirm the gain path scales toward 1f so the two are symmetric.

Tests should cover several cases. Two responses in a row for different series must not mix episodes. Seasons must not grow across repeated calls. A null or object-shaped response must leave the episode list empty. Two series at the same episode number must both stay in the row, while two entries for the same series and episode collapse to the one with the longer elapsed time. A card should end at zero scale after focus leaves.